The media helper code calls its own string and collection utilities (the StringUtils, LongParser and CollectionUtils classes and a local joinToString and index helper) for work the Kotlin standard library already does: blank checks, trimming, splitting, suffix matching and sizing lists. Other screens and the stream fetcher call the same kind of helpers. Having two sets of helpers for the same operations makes the code harder to follow and lets their behaviour drift apart. The helper code should use the standard library's string and collection functions directly, and every visible result (labels, genre lists, class-file filtering, protocol names) should stay exactly as it is now.

Today MediaHelper routes its small utility calls through app-local classes. StringUtils.isBlank decides whether a playUrl yields any PlaybackSource and whether the joined runtime/year text falls back to "Direct stream". StringUtils.trim cleans the runtime, the year and each genre part. StringUtils.split breaks the genre string on commas. LongParser.endsWith filters names ending in ".class", ignoring case. CollectionUtils.collectionSizeOrDefault sizes the ArrayLists for episodes, genres and protocol names. None of this is specific to the app. Each call copies something kotlin.text.StringsKt or kotlin.collections.CollectionsKt already provides.

The need is consistency, not a bug. The same operations show up in the catalogue screen, the series detail components and FetchStreams, and those files are being moved to the standard library calls as well. If this file keeps the local wrappers, they stay alive only for it, and any small difference between a wrapper and the stdlib function becomes a hidden divergence between screens. I would rather every caller use one implementation.

The direct approach is to swap each call for its stdlib counterpart and leave the control flow alone. I am not restructuring, for example by rewriting the genre parsing as a stream pipeline or merging the two near-identical genre blocks into one method. That would change more than the task asks and make it harder to confirm that behaviour is unchanged. The joinToString helper and the index helper now come from a package named j5. That name is unclear, but I only need its joinToString with the " · " separator and the 62 defaults mask to behave as it does now.

The split call needs care. The stdlib split on a char array takes ignoreCase and limit as well, so I pass false and 0. A limit of 0 means no limit, which keeps the current behaviour for comma-separated genres of any length. The trimming and the non-empty filter afterwards are untouched, so "Drama, ,Crime" should still become [Drama, Crime]. The endsWith call keeps its true ignoreCase argument, so ".CLASS" is still excluded. StringsKt.trim returns a CharSequence, and the existing toString() calls already handle that. One point probably needs a look: the stdlib isBlank expects a non-null argument, while playUrl and details are passed straight in here. I should confirm they cannot be null at these call sites, or that the old wrapper treated null the same way. The import block may end up with repeated identical imports of StringsKt and CollectionsKt. Java accepts that, but it is untidy.

Beyond this file, every other caller of the old helpers has to move too before the helpers can go. That includes the catalogue screen's season counting and blank checks, the series detail progress coercion, and FetchStreams. FetchStreams has no one-to-one replacement for its joinPath helper, so it becomes trimEnd of '/' on the base URL plus "/manifest.json". That needs checking against the old helper for base URLs with several trailing slashes.

Tests should pin down the visible outputs. Runtime "R" and year "Y" should give "R · Y\nVOD library". A blank runtime and a blank year should give "Direct stream\nVOD library". A blank playUrl should give an empty playback list. The genre string "Drama, ,Crime" should parse to [Drama, Crime] in both the movie path and the series fallback path, while meta genres pass through unchanged. Names ending in ".class" in any case should be filtered, and toProtocolNames should keep its order and values.